Looking up a summit reference in the positions database matches on substrings, so "SX-001" also finds "DM/SX-001". Info then shows the wrong summit's data, and fetching a list can overwrite a different summit's row. Every code in a stored entry should be compared whole. Entries added through the single-summit download should also be found again regardless of case. A second update run should show its progress from zero. Every way an update ends, success or failure, should free whatever later reference requests wait on, so they do not hang.

Today the reference lookups in the positions table use `Berg LIKE '%REF%'`. This covers the ID lookup, the elevation lookup and the map returned by `dbutils._executemap`. `Berg` holds a joined list of codes, for example "DM/SX-001 ;DLFF-0123". So a request for "SX-001" lands on the DM/SX-001 row. The list import does the same with `UPPER(Berg) LIKE '%REF%'` inside the INSERT OR REPLACE sub-select. It can therefore pick the wrong id and overwrite an unrelated summit. The substring match is the whole cause: it is meant to find a reference anywhere in the list, but it has no notion of where one code ends.

I keep LIKE but make it match whole codes. I turn the separators into spaces with `REPLACE(Berg, ';', ' ')`, wrap the result in a space on each side, and use the pattern "% REF %". Then the reference must stand as a complete code, whether first, middle or last in the list. The stored values already carry a space before ';', which just becomes a double space and does no harm. I do not switch to the equality on the first code that the single-summit insert uses. The lookups have to find a reference that appears as a secondary code too, and equality on the first code would miss it. SQLite LIKE ignores ASCII case, so the lookups stay case-insensitive. I still upper-case `Berg` in the import, as it does now. One edge remains: '_' and '%' in a reference would act as wildcards. Summit codes probably never contain them, but it is worth a glance.

The single-summit download in GetDatenDB matches on `UPPER(TRIM(SUBSTR(...)))` of the first code, yet it binds `_ref` exactly as received. A lower-case ref never matches, so it gets a new NULL-id row every time and leaves duplicates behind. Binding `_ref.toUpperCase()` makes both sides upper-case. The comment next to it has to say so.

The progress bar only advances while `_varbyte > _gpx_procount`. `_gpx_procount` is reset only in `_process_globals`, so a second run stays frozen until it passes the highest value the first run showed. I reset it to zero at the start of each update routine, beside the existing resets of `_gpx_count` and `_gpx_count_tmp`. That covers COTA, LH_Update, GetDatenDB and the GMA region update. The forward-only check stays, because it still keeps the bar steady within one run. The comment at that check needs rewording.

Several exits call `GPX_Service_Fin` without calling `_getrefsinfo._release()`. These are the short or "failed" response, the error branch and the successful close, in both GetDatenDB and the region update. `_getrefsinfo` is probably a gate held while an update runs. If nothing releases it, later reference requests probably wait forever. I call `_release()` right before each `GPX_Service_Fin` call. I still need to check where the gate is acquired, so that a path does not release twice or release something never taken.

A test should insert only "DM/SX-001 ;DLFF-0123" and then query info for "SX-001". It should get SX-001's own elevation, 2917, and not the DM row's 1214. After `_refliste_2_db` with "SX-001", there should be exactly two rows: the DM row unchanged and "SX-001 ;SVFF-0001" with 2917. A lower-case ref fetched twice through GetDatenDB should leave one row, and a second update run should move the bar from zero.